Several small defects keep turning up around the client's file transfer, configuration reading, upload list, server rotation and logging. If the log file can't be created and output is redirected to standard error, closing the logger also closes System.err, so later error output silently disappears. The config reader reports a current line number one higher than expected. Boot errors raised before or after the config reader exists lose their report entirely. Empty files, an upload list whose pending files are all gone, and a very large server list also need to behave sensibly. I want all of these fixed and covered by tests.

The logger is the clearest problem. When DfQLogger cannot create its file and redirectToStandardError is set, it points out at System.err. Its own comment says close() will then close System.err too, and close() does call out.close() unconditionally. After that, anything else in the process that prints to standard error writes into a closed stream. The logger should flush System.err on close but never close it, because it does not own that stream. There is a second logger issue. The header path calls updateLastModified(true), which can reopen the file before wroteHeader is set. log() then sets wroteHeader, so the new file gets no header. Passing false there keeps the header with the message that follows it, and log() checks for a reopen after that message.

BootLoader.reportError reads the line number and last comment from _configFileReader. That reference is null once the reader is closed or before it was opened. The resulting NullPointerException is caught, so shutdown continues, but the report is lost. I would rather drop only the reader details when the reference is null and still log the component and the reason. On the reader itself, the existing test expects 9 from getCurrentLineNumber after the server entries are read. I believe 8 is the right value, so the counting is probably one past the line actually being read and needs a look where the count is incremented.

For FileList, when none of the files still to upload exist, I want a clear contract. getFirstExistingFile returns the last candidate, and getFirstExperiment returns an empty array rather than failing. For transfer, an empty source file should copy without error. For ServerConnectorMultiplex, a 64-entry list opened 1000 times should neither throw nor degrade. Something in how open() rebuilds or reorders its state probably does not scale with repeated calls, and I still need to check what open() accumulates.

In JobsTest I am adding an unresolvable host next to the refusing one, so connectNext has to survive an unknown host as well as a refused connection. The rewarding loop then has to treat every server other than 127.0.0.1 as the bad one. The uploader test should use a folder name with a space so that paths passed to the client are quoted correctly.

The tests should pin down each of these behaviours. For the logger, swap System.err for a throwaway stream and point the logger at a file in a missing directory so it falls back to standard error. Then log, close, print again, and assert checkError() is false, restoring the real stream in a finally block. The remaining tests are the empty transfer, the corrected line number, the empty upload list and the repeated opens of a large server list.